On a rental room's detail screen, choosing 备忘 from the 更多 menu does not reliably open that room's memo. It should always open the memo page for the room, whatever other entries the user's permissions put in the menu, so agents can read and write notes on a rental straight from its details.

In HouseRentDetailViewModel, the rented-room branch builds the 更多 menu from MoreEntity items. 编辑 is added only when PermitUtils.checkPermission("30306") passes and carries the type 1. 备忘 is always added but with no type at all. The click handling probably dispatches on that type. If so, 备忘 either misses the branch that opens the memo or collides with whatever the default value means. Dispatching by position would not help, because the menu's rows shift with permissions. So I am giving 备忘 its own explicit type, 2, and keeping the routing keyed on type. I still need to check that the handler has a case for 2 that opens the memo.

The test extends the existing rent-detail flow for room 101. It taps 更多, then 备忘, and takes the next ContainerActivity. It asserts that the FRAGMENT extra names HousingSettingFragment and that the bundle's START_TYPE is 3. This pins both the destination and the mode the memo opens in. It also does not depend on which other rows 101's permissions produce.